The comparator that orders the drink list by status has its parameters named in reverse, so it reads like a descending sort even though available items correctly come first. Make it read as what it does, and drop needless temporaries nearby, with no change in behavior.

Before the eat adapter gets its items, the list is sorted in place with a lambda whose parameters are named `o2, o1`. It returns `o2.status.compareTo(o1.status)` through an extra local. Since `o2` is the first argument, this compares first to second, which is an ascending sort, matching the comment about available items (0) coming first. The result is correct, but anyone reading the names would assume the order is reversed and might "fix" it into a real bug. I'll name the parameters `o1, o2` and return `o1.status.compareTo(o2.status)` directly. I keep `sortWith` because the comment depends on the sort being in place, so adapter and LiveData order stay the same. Equal statuses should keep their relative order, since the sort is probably stable.

In the "too close" check, the string is held in a local only to be passed to `ViewUtils.showToast`, so I pass `getString` straight in. A test should confirm that a mixed-status list comes out ascending with 0 first, and that a second cup within 300_000 ms still shows the toast and returns early.